Our Robolectric activity tests open screens but never close them, so each test leaves a live activity behind once it finishes. Every test that opens a screen should tear it down when it ends, so leftover activities don't leak into the tests that follow.

Today CalendarActivityTest builds its CalendarActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, reads the activity, and simply returns. The controller is never paused, stopped or destroyed, so the activity stays in the resumed state after the test. Anything it registered or started keeps running into later tests in the same sandbox. That probably explains flaky cross-test state. The same pattern repeats in the other activity tests, so they all need the same treatment.

My fix is to hoist the controller into a field and add a JUnit @After method that, if a controller was created, calls pause().stop().destroy(). That walks the normal lifecycle instead of just dropping the reference. The null check covers tests that never open a screen. Where a helper opens several screens in one test, as in CameraSettingsActivityTest, a single field is not enough, so that test keeps a list of controllers and closes each one. A test should confirm the teardown runs without throwing after each test that opens a screen.